Four text style helpers in FontFamilies — applyInterStyle, applyRegularStyle, applyDisplayStyle and applyBodyStyle — call Compose's TextStyle.copy straight from Java. Each call passes a long list of positional placeholder arguments and a raw bitmask, 16777179, to say which fields to keep. These calls are hard to read and fragile, because TextStyle.copy takes value-class parameters that Java cannot name. Each helper should do the same thing through a readable, typed call: keep the style and change only its font weight and font family.

Right now each of the four FontFamilies helpers gets the Inter family from getInterFamily($composer). It then calls TextStyle.copy with sixteen arguments: zeros, nulls, the chosen FontWeight (Black, Normal, SemiBold or Bold), the family, and the mask 16777179. The mask marks every parameter except the weight and the family as defaulted, so the result is the incoming style with only those two fields replaced. The meaning sits in the bit pattern and in the argument positions, and those positions follow the synthetic defaults method. Java cannot spell Compose's value-class types like TextUnit or Color, so this raw form is the only way to reach the call from Java.

I move the call into a small Kotlin object, FontFamiliesModifiers. It gets a @JvmStatic copy(textStyle, fontWeight, fontFamily) that just runs textStyle.copy(fontWeight = fontWeight, fontFamily = fontFamily). This matches what I am already doing for ComposeSpacingDefaults, which gets a Kotlin copy for color and lineHeight. Putting both parameters into one typed helper keeps each Java line to a single call. The Kotlin compiler then fills in the defaults, so no mask appears in source. I keep a separate object for each Java class, so these helpers stay out of ComposeSpacingDefaultsModifiers.

The behaviour has to stay exactly the same: the only fields that change are weight and family, and every other field is carried over. That includes color, fontSize, lineHeight and the span and paragraph styles. A test should take a style with many fields set and run each helper on it. It should check that the weight and family are the new values and that the result equals the input style with only those two fields changed. It should also check that each helper maps to the right weight.